Several activities, including the course payment screen, call ButterKnife and Retrofit through short names like `ButterKnife.a`, `retrofit2.b` and `.a(callback)`. What these names mean is unclear, and they don't match the libraries' documented public API, so the project doesn't build against those libraries. These calls should use the normal public API so the app compiles again. View binding and network requests should behave as they did before.

In CoursePayActivity, onCreate binds views with `ButterKnife.a(this)`. getData starts the courseInfo request with `.a(new MyCallback<CourseInfo>())`. PayCourse declares its request as `retrofit2.b<ErrorBean>` and fires it with `call.a(myCallback)`. None of these names resolve to ButterKnife's `bind` or Retrofit's `Call` and `enqueue`, which is why compilation fails. I'll switch them to `ButterKnife.bind`, `retrofit2.Call` and `enqueue`. I'm choosing `enqueue` rather than `execute` because these requests start on the UI thread and hand their results to `MyCallback`, so they have to stay asynchronous. A blocking call would hang the activity. The same fix is needed in the sibling activities too: CourseDetailActivity, TeacherIdentifyActivity, ChangePassActivity and BandAlipayActivity. There the unclear names also cover `TagAdapter`, `ViewPager.OnPageChangeListener`, the `retrofit2.Call` import, and `PermissionChecker.checkSelfPermission`. Other files probably need the same treatment and still need a look.

PayCourse picks its call and callback depending on whether an `orderId` extra is present. I should confirm that both branches assign `call`, so that the single `enqueue` at the end never gets a null. Beyond compiling, a test should show two things. First, views are bound before they are used. Second, a failing courseInfo request still shows the "服务器异常 ！" toast, while a non-success status still leaves `courseInfo` unchanged.